In survival, middle-clicking a red sandstone double slab when that slab is already in the hotbar should select the slot that holds it, and the next right click should place that slab. Today this is not reliable. The client and the server can disagree about which slot is selected after the pick, so a right click may place nothing, or place different things on each side. I want a survival pick followed by a right click on the top of a block to put a single red sandstone slab above it on both the server and the client, with a test that covers this.

The existing Picked scenario in the test class places a red sandstone double slab under the player's feet and clears all nine hotbar slots on both sides. It looks straight down and sends a middle click through the window, then reports what the client and server players hold. In the default survival world that gives "- -", because an empty hotbar has nothing to select. That test never checks the case that matters to players: the hotbar already holds the matching item, the pick changes the selected slot, and the player then uses it. A pick that only moves the client's selection, or only the server's, would still pass today, yet the next right click would misbehave.

The failure I expect is a desync of the current item index. Survival pick block has to switch to the slot holding the matching item. If that choice is made only on one side, or the server never learns of it, the right click acts on the wrong stack. I need to check how the pick result reaches the server in the other files. The likely fix is to find the matching slot in the same way on both sides, and to make sure the server ends up with the same currentItem. The pick must not create a stack in survival.

For the test, I can reuse Picked rather than copy it. I give it a stocked slot index that defaults to -1. A subclass, PickedAndPlaced, sets it to 4, which puts seven red sandstone slabs in the server's slot 4 before the click. In that mode, the test saves the two blocks two east of the feet. It sets stone below with air above and right-clicks the top face of the stone. After a tick it reads the block above on both the server world and the client world. It then restores both blocks. The expected result is "single single", meaning a single slab on each side.

One edge case: the pick now changes the selected slot, so the finally block must reset field_71071_by.field_70461_c to 0 on both players. Otherwise later tests would start from slot 4. The old "- -" check must still pass with stocked at -1. That shows an empty hotbar still selects nothing in survival.